The item_git_list binding exposes its gifView only as a plain View, while the layout actually holds an image view. Code that loads a GIF or image into it has to cast first. The binding should expose gifView with its real image-view type, so callers can use it directly.

ItemGitListBinding declares gifView as a bare View, and its constructor takes a View for that slot. The title field, by contrast, is typed as TextView. So the binding is only half-typed. Anyone who wants to set a drawable or hand the view to an image loader has to cast, and a wrong cast fails only at runtime. The fix is to match the field type to the real widget. I make gifView and the matching constructor parameter an ImageView and import android.widget.ImageView. This is probably better than keeping View and adding a typed getter, because the other bindings mostly expose concrete widget types on their fields.

The constructor signature changes, so the generated implementation class that calls it probably needs the same parameter type, and I still need to check it. Callers that cast gifView can drop the cast. A compile check should confirm that binding.gifView is usable as an ImageView without a cast. Inflating the item should still find the view by id and assign it to gifView.